When a user's session has expired and onboarding opens with auto login enabled, the login sheet expands straight away. At that moment the stored phone number may not be known yet, so auto login does not send the OTP to the user's saved number. Auto login should reach that number every time, so the user can enter the OTP and get back in without retyping their phone.

Today OnboardScreen passes autoLogin directly as shouldExpand to LoginBottomSheet. The sheet therefore expands, and probably tries to submit, on the first composition. But PhoneVerifyViewModel fills in the stored phone asynchronously, so phoneUiState may still have an empty phoneNumber then. The sheet ends up acting on an empty number, and the OTP never goes to the stored one. I want to gate expansion on the number being present. A produceState that starts at false, waits for the first phoneUiState emission with a non-empty phoneNumber using first, and then sets itself to true fits this well. It ties the wait to composition, needs no change to the view model, and does not keep collecting after that emission. When auto login is off, this flag changes nothing because the condition is an AND. I'll leave a short comment explaining why the wait exists.

The test should cover an expired-session run. It logs in with a number, builds the phone view model lazily as the screen composes, and navigates to onboarding with auto_login_enabled=true. It then checks that the OTP goes to that stored number and that the screen reaches OtpVerify. After entering the OTP, it expects the loader route with new_user=false and notifications turned off.